The drawer that filters tax consultations gets its review filter options from a factory method called getTimeBeanList2. The name gives no hint that it builds the review-status list (any, without comments, with comments) and not a time range. That makes the filter code easy to misread next to getTimeBeanList. The method should have a name that says what it returns, and every caller should use that name.

In TaxScreeningDrawerFragment the drawer calls TimeBean.getTimeBeanList2() in three places. Two of them rebuild the reviews list from the stored mConditionBean.isComment. The third fills mReviews during setup, right after mTimeBean comes from getTimeBeanList(). The method loops over ReviewStatus. The fragment reads the result by position: 0 is any (null), 1 is without comments (false), 2 is with comments (true). With the "2" suffix it looks like a variant of the time list, and that is the confusion I want to remove. I'm renaming it to getReviewStatusList so it matches the ReviewStatus data it is built from. I'm not keeping a deprecated alias, because a dead duplicate name would bring the ambiguity straight back.

The rename doesn't change behaviour. Item order, the isSelect handling and the position-to-Boolean mapping that the click handler depends on all stay as they are. The risk is callers I miss. I need to search the project for other uses of getTimeBeanList2 and update them, and the build will fail on any I leave. No new test is needed. Any existing check on the drawer's review selection should still pass unchanged.